The spirits block's model locations are built by splitting the resource path into two concatenated string literals, "gr33nsgems:" + "spirits", in both the item mesh definition and the block state mapper. This obscures the actual path. It should read as a single literal so it is easy to search for and to check against the blockstate file, with rendering left unchanged.

Today both func_178113_a in the item mesh definition and func_178132_a in the custom state mapper return a ModelResourceLocation built from "gr33nsgems:" + "spirits" with variant "spirits". The concatenation adds nothing: both pieces are constants, so the result is already "gr33nsgems:spirits". The split form just makes the full location harder to grep for and to compare with the comment above it, which names gr33nsgems:spirits directly. I will collapse each pair into one literal in both places, so the two mappings stay visibly identical and match the comment.

I am not pulling the location into a shared field. That would be a larger restructuring, and the two inline literals are short and mirror each other. The compiler already folds constant concatenations, so behavior is the same. The resolved resource path and variant must stay exactly the same, because the existing blockstate entry depends on them. A test, or a quick in-game check, should confirm that the item and every block state still resolve to gr33nsgems:spirits with variant "spirits".